The card screens, including the change-PIN entry screen, still pull their titles and prompt strings from the old LocalizedStrings2 lookup. Those strings should come from InitMessages instead, so that every screen reads user-facing text from one source and stays consistent.

In ChangePinBrasaFenCardEnterPinFragment, getPinText and getTitleText call LocalizedStrings2.getInstance().getString(...) with keys from StringTable.decode. The same pattern runs through many fragments: success screens, OTP, KYC, gift box, Qitaf approve and remittance links. So the move to InitMessages has to cover the whole set, not this file alone. Otherwise some screens would read from one store and others from the other. A compatibility shim behind the old name is possible, but it would keep two names alive for the same job.

The change is mechanical. I swap the import and the receiver and keep the StringTable keys (72578, 72580) and the call shape exactly as they are. The one thing I still need to check is that InitMessages has a getInstance().getString(String) method that returns a non-null String. If it can return null, the expression-bodied overrides would fail to compile. A test should confirm that both overrides return the same text for those keys that the old store gave.